Every place that registers a runtime broadcast receiver (the upload service, the login, device, journal, settings and main fragments, the letter activity and others) repeats the same Android 13 version check to choose between the flagged RECEIVER_NOT_EXPORTED call and the plain call. The registration behaviour should live in one shared place so it stays consistent and future changes touch only one spot.

Right now MyUploadService.onCreate registers notifycationClickReceiver for CANCEL_ACTION, REUPLOAD_ACTION and FAILED_ACTION. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on Android 13 and later, otherwise it calls the two-argument registerReceiver. The same block is copied into LoginFragment, DeviceFragment, JournalFragment, SettingsFragment, LetterActivity, MainFragment and probably more. If the rules for the flag change, every copy has to be found and edited, and any one of them could drift. So I'm moving the branch into a single static helper, SystemUtil.registerAppReceiver(context, receiver, filter), which keeps the same two paths. The service passes itself as the context, the fragments pass mActivity, and those fragments still unregister through the same context.

Each caller needs the SystemUtil import. Where Build is no longer used I drop that import too. In this service Build may still be used elsewhere, so I leave it in place. A test should check that on API 33 and up the helper passes RECEIVER_NOT_EXPORTED, that below 33 it uses the plain call, and that the service still gets its internal cancel, reupload and failed broadcasts.